Request parameters sent by the CRS client are joined into the query string exactly as given, with no encoding. When a value contains characters such as "&", "=", "%" or spaces (for example, a user agent like "crs client & co=100%"), the query is malformed. The server then splits or misreads parameters, and values such as the user agent or the following parameters arrive wrong. Every parameter value should reach the server intact, whatever characters it contains. The tests should also check the service removal grace period in the PAM lifecycle data.

In AbstractCRSCommand, serializeRequestParams builds the query by concatenating name, "=" and value for each NameValuePair, with "&" placed only between pairs. Nothing is escaped. A value holding "&" or "=" therefore changes the structure of the query, and a "%" produces an invalid escape. The fix is to URL-encode each pair in UTF-8. URLEncodedUtils.format applied to a singleton list of the pair encodes both name and value. I keep the existing loop and the "&" joining so the shape of the output stays the same: [a=1, b=x&y] becomes "a=1&b=x%26y", and an empty list still gives "". I could call format once on the whole list, but keeping the per-pair loop makes the change small. The loop still uses indexOf to decide where the "&" goes, which is unchanged behaviour.

The test server in CommandFactoryTest currently stores raw query values. Once encoding is in place it has to decode each value with URLDecoder in UTF-8 so that assertions compare logical values. The existing assertions, such as "cDRMA,bonusMA" for transactionTypes, should still pass after decoding, because the comma is encoded and then decoded back. Decoding also turns "+" into a space, which matches form-style encoding.

The new test builds a second CommandFactory whose agent is "crs client & co=100%". It checks that the User-Agent query value round-trips exactly, and that msisdn is still parsed correctly after it, which shows the "&" no longer splits the parameter. I also add a check that getServiceRemovelGracePeriod on the PAM lifecycle information returns 60.